The routing hub's archive needs two behaviours guaranteed by tests, and neither is checked today. First, when a player clicks the same crafting pattern into the grid twice, it should be archived only once. Each click should still consume the carried pattern and return a blank to ME storage. Second, when shift-right-click destroys an archived entry that belongs to a grouping, the entry should also leave that group. Without both guarantees, duplicates or stale group references could appear in the archive without anyone noticing.

The current job-3 test clicks a compass pattern into slot 0,0 once. It checks that one blank comes back, that the page lists only "compass", and that the cursor is empty. It then clicks an ender-eye processing pattern and expects a second blank and the chat message about processing patterns. Nothing there says what happens when the same pattern is clicked in again. I want to run the compass click twice in a loop and assert after each pass that the cursor is empty. After the loop, the page should still show a single "compass" and the blank count should be 2. The ender-eye step then pushes the blank count to 3 while the page stays unchanged.

The shift-right-click test currently destroys the entry at 0,1 on the first tab and checks only the remaining page and that three stored patterns remain. Destroying an entry should not leave a dangling key inside patternGroups. To cover that, I first create a "Smelt" group on route "1_minecraft:furnace" through handleGroupingAction with action 0. I then add the third stored pattern's AE key string to it with action 3. Next I open the hub and switch to tab 1, where the page should read ender_eye and pattern_exporter. After the sneaking click on 0,1, the page should show only pattern_exporter, storedPatterns should hold 3 entries, and the Smelt group should be empty.

I am only adjusting tests in this file. Whether the manager already dedupes archived patterns and purges destroyed keys from groups still needs a look; if these assertions fail, that is where the fix belongs. I am also assuming that index 2 is the ender-eye entry shown on tab 1, which I should confirm against archiveAll.